The config class that holds the user-property cap now lives in the io.selvedex.sdk.config package as S3ConfigHandler. The V1 user-property migration still points at the old io.selvedex.sdk.core.S3Config location, which no longer fits that layout. The migration should keep reading the same cap from the same singleton through the new location, so that upgrading users keep their V1 properties up to the configured limit and the SDK still builds.

In V1Migrator, two loops copy V1 user properties into the new store. Both stop when propertiesSize reaches propertyMaxSize, which they read through S3Config.S3ConfigHolder.getInstance(), and each logs "UserProperties reaches MAX_PROPERTY_KEYS:" with that value before breaking. The config code is being moved into io.selvedex.sdk.config, and SdkManager already imports S3ConfigHandler from there and calls S3ConfigHandler.S3ConfigHolder.getInstance(). The migrator needs to follow the same path, or it will fail to resolve the old import.

I only change the import and the four references to S3ConfigHandler.S3ConfigHolder.getInstance().propertyMaxSize. I keep the holder-based access rather than a static shortcut because that matches the pattern the other callers are moving to. The comparison stays at >=, the log text stays the same, and both loops still break at the cap, so migration behaves exactly as before. Before I finish, I should check that the new class still exposes a public propertyMaxSize field on the holder's instance. I should also search the project for any other uses of io.selvedex.sdk.core.S3Config. A test should migrate a V1 blob that holds more keys than the cap and confirm that only propertyMaxSize entries are stored. It should also confirm that a blob under the cap migrates fully.